From the main screen, tapping app 4 (Maps Widget), app 8 (World Clock), or apps 10 and 11 (the My Places entries) opens nothing useful today. Each tile should open its own screen so users can set places and send them to the watch.

In MainActivity, m_OpenApp switches on the app number and builds an Intent for the apps it knows: 5 opens MainActivityMapsAct and 21 opens the phone book. Numbers 4, 8, 10 and 11 have no case, so those tiles probably fall through to whatever the default does. The screens for them now exist as MainActivityMapsWidget, MainActivityWorldClock and MainActivityMyPlaces, and they share the place-search screen. I am adding cases that point at them.

Apps 10 and 11 are two flavours of the same My Places screen. Rather than write two activities, I let 10 and 11 share one case and pass APP_NAME_ARRAY[AppNumber] as a "MYPLACESRFOR" extra, so the screen knows which list it is editing. MainActivityMyPlaces has to read that key exactly, and that still needs a check. Tests should open app 4 through the launcher, search for a place, and check what reaches the watch. They should do the same for World Clock and for both My Places entries, confirming each one opens the right screen.